EditViewModelHandler decides whether a subscription's bio, title and name have changed by calling an equality helper from app.util.ObjectUtils. Other classes in the codebase are being moved off their local helper packages and onto the standard library equivalents. This handler should do the same, and it must keep deciding "changed" or "unchanged" exactly as it does now, so that save detection for course edits does not shift.

Right now the handler builds a CourseUpdateInput. For bio, title and name it compares the stored subscription value with the form value using ObjectUtils.areEqual. If they match, it sets the Input to null, and otherwise it sets it to the new string. For bio there is an extra rule: the field is also treated as unchanged when both sides are empty as plain text, even if the raw HTML differs. After the build, any field that is still set means there is something to save. The activity that is changing alongside this already imports kotlin.jvm.internal.Intrinsics and has replaced its own local helpers with library classes. So the natural replacement here is Intrinsics.areEqual rather than Objects.equals or a new utility. Keeping one idiom across these classes makes sense.

Intrinsics.areEqual(Object, Object) is null-tolerant and falls through to equals. That should match what ObjectUtils.areEqual probably does, but I still need to check that helper's body to be sure. The null cases matter most. If the stored or the form value is null, or both are, the result must be the same as before. Otherwise an untouched field could suddenly be sent to the server. The ternaries, the cast to String and the plain-text empty check on bio stay exactly as they are. A test should cover equal, different and null pairs for all three fields, and should confirm that an HTML-only difference in an empty bio still counts as no change.